Every composable in the app that draws a text label calls a Material3 helper through the opaque name t1_2.b. Nobody reading a call site can tell that it renders text, and searching for text rendering turns up nothing useful. I want every call site, including the speed-up card's title, description and button label, to go through an entry point whose name says what it does. The arguments and the rendered result must stay exactly as they are now. Only readability and searchability should improve.

In this lambda the speed-up card renders three strings through androidx.compose.material3.t1_2.b: the title, the localized description and the button label. Each call passes the same long positional argument list, ending with the composer and three integer masks, 384, 24960 and 110586. The title and button pass a max-lines value of 1, and the description passes 2. The name t1_2.b says nothing about what the call does, and the same name repeats across many composables: force-update screens, onboarding, buttons, card grids and history items. That makes the code hard to audit.

I'll route every call through a bridge class with a descriptive name, TextBridge.text, which matches the existing FoundationBridge style already used here for background. I won't rename t1_2 in place, because a small forwarding class is less invasive and keeps the parameter order identical. That matters here: the masks and the node-closing p(true) calls after the button depend on the exact argument layout and nesting, so I leave every argument and the surrounding structure untouched. Files that import t1_2 need the import swapped. Files like this one, which use the fully qualified name, only need the prefix changed.

The bridge's text method has to take exactly the same 18 parameters in the same order and forward them unchanged. Any reordering would silently corrupt the default-bit masks. Other files not in front of me probably call t1_2.b too, and they need a search. A test, or a screenshot comparison, should confirm that the title, the two-line description and the button label render the same as before, with the same colors, styles and line limits.